The image model class in com.synezo.evc.model.actions is being renamed from ImageElement to ImageComponent, together with other renames across the model packages. CropImageTool still refers to the old name, so it won't compile against the renamed model. Point the crop tool at the new type so it builds again. Its availability rule must stay exactly as it is.

In isAvailable, CropImageTool fetches the SelectionAdapter3 from the active editor's viewer. It leaves the inherited availability in place only if exactly one item is selected, that item is an ImageElement, the image resource is non-null, and the item is not locked. Any other selection sets the result to false. The problem is purely the type name. The model class is now ImageComponent, so the import, the instanceof check and both casts must use it. The comment describing the rule names the type too and should be updated.

I'm keeping this a straight rename and not reshaping the method, for example by pulling the selected item into a local to avoid the repeated casts. The sibling users, OriginalSizeImageAction and ImageCreationTool, are getting the same mechanical treatment, and I'd rather keep the behaviour identical. I'm assuming ImageComponent still offers getImageResource and isLocked, since the other callers use the same accessors. A test should pin down that the tool is available for one unlocked image with a resource. It should be unavailable when the item is locked, has no resource, is a non-image, is one of several selected items, or when the adapter is missing.